Utility helpers across the codebase carry several names for the same job. FileUtils2 has getStoragePath and getAppDir, both of which just return getRootDir. ToastUtil, ClipboardHelper and similar helpers also have inconsistent method names. We want one name per operation so callers stay consistent, and we want the redundant aliases gone.

In HomeIconUtils, the gallery-pick result builds the crop output path from FileUtils2.getStoragePath(), and it shows a toast through ToastUtil.showToast when the picked path is empty. getStoragePath is only a thin wrapper that returns getRootDir(). MainScreenController builds the same "HomeIcon/" path through getAppDir(), another wrapper for the same value. So the same folder is spelled two ways. I'm dropping both aliases from FileUtils2 and calling getRootDir() directly. That leaves the resolved path, the timestamped file name and the mkdirs check unchanged. Keeping the aliases as deprecated would only prolong the drift.

Because the aliases go away, every caller must move over in the same change, or the build breaks. That covers HomeIconUtils, MainScreenController, and probably other places I still need to search for. The ToastUtil.showToast to show rename works the same way: it is purely mechanical, and its callers are spread across many files. No test should see a behavioural difference. A compile-level check is enough, and ideally a test confirming that iconPath still starts with getRootDir() + "HomeIcon/".